Extension helpers such as addOnPageSelectedListener, showErrorSnackbar and visible are imported from several different, inconsistent packages across the app. This auth activity still points at the old scattered locations. It should use the single consolidated extensions package, so imports resolve consistently and the old packages can be retired.

Right now this auth activity pulls addOnPageSelectedListener from ru.lanrafen.android.extensions.pager and showErrorSnackbar and visible from ru.lanrafen.android.extensions.ui. Other screens import the same helpers from extensions.common, extensions.viewpager, core.views or core.extensions2. The same functions are scattered under many names, and that is fragile. The project is converging on ru.lanrafen.android.extensions2, which now has a pager file defining addOnPageSelectedListener as a ViewPager extension that wraps SimpleOnPageChangeListener. I'm repointing only the three imports. FragmentAdapter stays in ru.lanrafen.android.extensions because the new pager helpers still reference it there.

The call sites should compile unchanged, as long as the extensions2 versions of showErrorSnackbar and visible have the same receivers and parameters the activity uses. I still need to check that in their new files. Once every caller has moved, the old packages can probably go. Nothing behaves differently, so a successful build with the auth screen's tab switching and error snackbars still working is enough to confirm it.